Uploaded image and avatar URLs are built from a prefix hard-coded in each activity. When uploads go to a local test server, the stored URL still points at the production bucket, so tests cannot fetch the uploaded file from the URL the app saved. The prefix needs to be overridable in one place.

Today, once the upload callback reports status 200, this activity builds the image URL by joining a fixed bucket prefix with m.getObjectKey(). The same pattern repeats in several other activities, each with its own hard-coded prefix. UploadHelper already has a static endpoint override for where uploads are sent. There is nothing similar for the URL the app stores afterwards, so under test the saved address never points at the local server.

I'd rather not change each literal or add per-activity switches. Instead I'll add one static override on UploadHelper, plus a helper that picks the override when it is set and otherwise falls back to the caller's prefix, then appends the key. Every call site keeps its own default, so production URLs stay the same. The test base sets the override to the endpoint followed by the bucket path. The avatar test can then open the saved img URL directly rather than rebuilding the address, which pins down that the stored URL actually serves the uploaded bytes.